The stats adapter writes the nested oneHourVolume and oneDayVolume objects by calling the bare UnitAmountAdapter and UnitPriceAdapter singletons. Every nested object write across the adapters should go through the same shared wrapper, so the JSON written for collection stats stays consistent with the other adapters and with what the read side expects.

Right now toJson writes the key, picks UnitAmountAdapter.INSTANCE for oneHourVolume and UnitPriceAdapter.INSTANCE for oneDayVolume, and brackets each call with beginObject and endObject. The comment says these nested adapters write only their inner fields, which is why the braces are written here. The call goes straight to the singleton, while the same kind of nested write in the order, sale-config, price-stage, asset and collection adapters is moving to the shared u6.c_2 wrapper. Leaving this file alone would make it the odd one out. What c_2 does is not clear from its name, so I'll check its toJson before relying on it.

I'll wrap each singleton in u6.c_2 and keep the explicit beginObject and endObject. I'm not using the ObjectAdapter that the nullable fields use, because it probably writes its own braces and would double them here. I also need to confirm that c_2 does not open an object itself. A round-trip test should serialize stats with both volumes set, check that each volume has exactly one pair of braces with its fields intact, and check that fromJson reads the output back.